The click listener for the editor's upgrade alert is hard to read. Both switch branches copy the activity and dialog fields into locals, and they also read an unused EditorActivity.DEFAULT_INDEX. The constructor parameter is named `i`. I want it cleaned up so the intent is obvious, without changing what a click does: show the premium dialog, then dismiss the alert.

Right now AlertDialogClickListener.onClick switches on index. Each branch copies this.activity and this.dialog into locals and reads EditorActivity.DEFAULT_INDEX into a variable that is never used. It then creates a PremiumDialog, calls show(activity, true, 1), and dismisses the alert. The locals and the dead read only add noise, and the second branch's renamed copies (activity2, alertDialog2, DEFAULT_INDEX2) make it look as if something differs when nothing does. I use the fields directly, drop the dead read, and rename the constructor parameter to index. The same leftover reads sit in several other listeners and callbacks, so I clean those too and remove imports that become unused.

I keep the switch with its two identical branches, although collapsing it is tempting. The existing comments tie the order to index 0 specifically, and keeping the structure keeps the change purely mechanical. The order must stay as it is: show the premium dialog first, then dismiss, so there is never a moment with neither dialog on screen. A test should check, for index 0 and for another index, that the premium dialog opens and the alert is dismissed after it.